On the rental home, a rider whose rented car is paused has no way to resume the ride from the current ride sheet. The sheet shows only the ride number. Riders need a continue control there whenever the rented vehicle is paused, and using it should resume the ride on the backend.

Today the vehicle refresh in RentalZonesViewModel fills the lists of available and reserved vehicles, but nothing records which vehicle belongs to the ride under way. So CurrentRideSheet cannot tell whether that car is paused. I'll set vehicleState from the same refresh by matching currentRide's vehicleId against the fetched list. The rented car is usually not available, so the available-only list would never contain it; that is why I match against the full list. The sheet then collects vehicleState and shows a tagged "rentalRide.continue" control only when the vehicle is a RentalVehicle with paused set to true. Clicking it calls viewModel.continueRide, which probably goes through ContinueRideHandler. I still need to check that, and check that it refreshes vehicleState afterwards.

The test should pin down the whole job. It stubs a ride on vehicle 9, a vehicles list where 9 is paused and unavailable, and the ride record under api/v1/rides/9. It opens homeRoute and clicks the single continue control. Then it waits until the control is gone and asserts that the backend ride now reads paused false. Afterwards it restores the vehicles stub and deletes the ride so the other tests stay isolated.